The home screen's network callback decides what to do by comparing the request ID and status against bare numbers such as 1, 2, 5, 6, 13 and 26. The same numbers are repeated across the app's other fragments and pages. Nobody can tell which request a number means without looking it up, and if an ID is renumbered these checks will quietly stop matching. The goal is for every callback to refer to requests and the network-failure status by readable names that come from one shared place. Each screen must behave exactly as it does now.

In HomeFragment, onResult treats status 1 as a network failure. On that path it shows the default toast, dismisses the loading dialog, and for request 5 posts handler message 5 with the tab index. On any other status it branches on the request code: 2 is the app category list, 26 is the banner, 5 is the per-category app list, 6 is the modular recommendation banners and 13 is the search hint text. Only the comments and the result casts tell me what each number means. AppRecommendPage, CommentPage, DownloadListPage, ActivityListFragment, MyPageFragment, RewardFragment and SignFragment use the same literal checks.

I want to point every comparison at named constants on HttpEngine, since that class issues these requests, rather than give each fragment its own private constants. Private copies would only spread the duplication. I still need to check that HttpEngine defines the full set: ERRORID_NETDISCONNECT for status 1, API_ID_GET_APP_CATEGORY, API_ID_GET_RECO_BANNER, API_ID_GET_CATEGORY_APP_LIST, API_ID_GET_BANNER_LIST, API_ID_SEARCH_HINT, and the IDs the other screens need. Any missing ones have to be added with the same values the request calls already send. The switch statements in other files need compile-time constants for their case labels, so these must be static final ints.

One case needs care. In handler.obtainMessage(5, index, 0), the 5 is the handler's own message "what", not a request ID. It stays as it is, even though it happens to match the category-list code. The change must keep behaviour identical, so the thing to pin down is the values. A small test should assert that each constant equals the number it replaces: 1 for the disconnect status, and 2, 5, 6, 13, 26 and the rest for the request IDs. Then a mismatch would fail the test instead of silently dropping a result branch.